The lecture-notes PDF screen sets up its viewer off the main thread, and a failed or unreachable download is not handled. Opening notes may crash or misbehave instead of showing a message. Wanted: the PDF is fetched without blocking the UI, the viewer is set up on the main thread, and any failure shows the "讲义文件已损坏" toast instead of crashing.

Right now `loadPdfFile` calls `GlobalScope.launch` with no dispatcher, so the body runs on the Default dispatcher. The comment says this is on purpose, to keep the network read off the main thread. But the same block also calls `requireView().findViewById<PDFView>(...)` and configures and loads the viewer from that background thread, and touching views there is wrong. There is also a second problem. The surrounding try/catch only wraps the call to `launch`. An exception thrown inside the coroutine, such as a bad or missing `jiangyi_url` (`URL(null)`), a network failure in `openStream`, or `requireView()` failing because the view is gone, escapes that catch and is probably not handled anywhere.

I could keep the Default dispatcher and hop to Main only around the view calls. I find it clearer to do the reverse: launch on `Dispatchers.Main`, so everything touching the viewer reads as plain UI code, and wrap only `URL(url).openStream()` in `withContext(Dispatchers.IO)`. Inside the coroutine I add a try/catch that prints the stack trace and calls `CommonUtils.showLongToast("讲义文件已损坏")`, the same message the outer handler already uses. Because the coroutine now runs on Main, the toast is shown from the main thread. The outer try stays as it is. A test should check two things: the PDFView setup runs on the main thread, and a failing stream or a null URL leads to the toast rather than a crash.